The removal panels call the web-store text lookup and the stylist beauty-mode setter under several different names, such as getWebStoreText, getWebStoreString, getStoreString, selectBeautyMode, setBeautyMode and setActiveBeautyMode. The API should have one name for each operation, so every panel reads the same way and is easier to maintain.

In EyeBagStrengthPanel, getShareText fetches "photoedit_eyebag_free_try_message" through IAPWebStoreHelper.getWebStoreText. The init path ends with Stylist.selectBeautyMode(beautyMode). That call runs whether or not the face branch that sets eyeBagRemoval to 70f executes. Sibling panels do the same two things under other names. ConcealerStrengthPanel and DarkCircleStrengthPanel use selectBeautyMode, EyeBagRemovalPanel and SlimPanelFragment use setBeautyMode, and ShineRemovalPanel uses setActiveBeautyMode and getStoreString. I'm moving everyone onto IAPWebStoreHelper.getStringByKey and Stylist.setCurrentBeautyMode, and this file is one of the call sites.

The change is meant to be a pure rename. The key string, the `.orEmpty()` fallback and the placement of the mode call after the face branch all stay as they are. The old helpers probably have to be removed or forwarded consistently, and other callers that aren't in my current set still need a search. There's no logic to unit-test here. The check is that the project compiles with no references to the old names left, and that the eye-bag share text and beauty mode behave as they did before.